When a 4G device identifies a car that the user has not registered yet, the "complete vehicle information" screen only shows the brand and the device serial. The user cannot type a plate, save the vehicle, or bind the device to it, so the flow stops there. The user needs to be able to enter the plate and have the vehicle created on the server. If the user already owns a car with that plate, they should get a clear message rather than a generic failure, so they know to pick their existing vehicle instead.

The vehicles presenter currently covers the vehicle list, the default vehicle, and binding a 4G device through binding.submit. It has no call that creates a vehicle. The model beside it only wraps getVehicleList and updateDefaultVehicle. The perfect-info screen is on a bare BasePresenter with a null presenter, so it can display text but cannot talk to the gateway. The problem is simply a missing "add vehicle" step between identifying the brand and binding the device.

I'm putting addVehicleInfo on this presenter rather than starting a new one. The perfect-info activity also has to bind the device and set the default, and both already live here, so it can implement VehicleHomeListView and use one presenter for the whole chain. The model gets a matching addVehicleInfo that goes through toSubscribe against API_STORE, the same way the others do. The presenter sorts the response into three outcomes: success returns the vehicle name and the full response, a plate-exists result goes to its own view callback, and anything else goes to the generic error. A transport-level onErrors also goes to the generic error. I'm keeping the gateway's plate-exists code, "1002", as a named constant rather than a bare literal in the branch. A `type` argument passes through to every callback so callers that reach this from different entry points can tell the results apart. The success callback starts with a false flag, and I still need to confirm what the view uses it for.

The view interface needs the new callbacks. MainActivity also implements that interface now, so it needs at least empty implementations. A test should pin down all four routes. An OK response calls success with the vehicle name. Result code 1002 calls the plate-exists handler with the server message. Any other non-OK code, and onErrors, call addVehicleInfoErrors. In every case `type` must come back unchanged.